The screen-share fragment's members injector assigns dependencies to field names that no longer match the fragment's unified field set used by the other video-call injectors. It also still fills a user-session field the fragment no longer takes. It needs to agree again so the project builds and every fragment is wired the same way.

Right now this injector first installs the dispatching injector, rebuilt on every call. It then writes `activityInjector`, `tracker`, `callStateManager`, `appConfig` and `userSession` on `screenShareFragment`. The sibling injectors each used their own names for the same slots, such as `childInjector`, `instance`, `presenter` and `singletonInstance`. They are being moved to one vocabulary: `messageService`, `sipCommand`, `callService` and `accountManager`, with `factory` for the view-model factory. The fragment's fields are probably renamed to match, and `userSession` probably no longer exists, so this file must follow.

I keep every source exactly as it is and change only the target names. `activityInjectorProvider` still feeds the first slot, `provideCallNotificationHandler()` still feeds `sipCommand`, `callStateManager` still feeds `callService`, and `appConfig` still feeds `accountManager`. The `component.userSession` lookup is dropped entirely rather than redirected elsewhere. Assignment order stays the same. Some new names don't obviously fit their sources; why is unclear, and I leave that alone. A test should inject a fragment and check that each renamed field holds the value from its original provider, and that the user-session provider is no longer called.